The study card use-order screen sends the user's language where the card query expects the user id, so the list it loads is wrong. It also imports ApiClient, UserManager and CommonUtils from old package locations that are being consolidated. The screen should query by user id and build against the unified packages.

Right now this screen gets `language` from `CommonUtils.getLanguage(loginResult)` and passes it as the second argument to `ApiClient.queryStudyCards(token, language, 1, 2, httpCallback)`. The other study card callers, such as the list base fragment and the buy screen, pass `CommonUtils.getUserId(loginResult)` in that position, so this call is probably the odd one out and is fetching cards under the wrong key. I'll pass the user id here to match them. I'll leave the `language` local in place for now, even though the call no longer uses it, and check later whether anything else needs it.

The other part is the package move. ApiClient now lives in `app.net`, CommonUtils in `app.common`, and UserManager in `app.base.util.user`. Sibling activities are switching to the same imports, so I'll update this file's imports to match. A test should confirm that the query sends the user id alongside the token, with the remaining arguments 1 and 2 unchanged.